When the reader-registration reply has ResultCode "00" but ReaderType is missing, non-numeric, or 0 or less, the error dialog is built by its own copy of the error code. A second copy handles any other ResultCode. The two copies can drift apart. Both failures should go through one error path so users always see the same dialog. Successful detection must still work as it does now.

Right now `GetReaderHandler` calls `prolongSession` first and then branches on `ResultCode`. Inside the "00" branch it parses `ReaderType` into an int that starts at -1, and any exception leaves it at -1. If the value is positive it calls `detectReader` on the `RegisterReader` context. Otherwise it posts a runnable that dismisses `pd` and calls `showBasicError`, passing the error code, `ResultStr` and `CreateMessage.getHostError`. The outer else branch posts its own runnable for non-"00" codes, which is probably the same dialog. Keeping two copies of that block is the whole problem.

I'll parse `ReaderType` before any branching. Then one condition handles success: `ResultCode` equals "00" and `readerType > 0`. Everything else falls to the single existing else runnable. The parse now runs even for error replies, but the try/catch keeps that harmless. I'll move the comment so it covers both failure cases. A test should check that "00" with a positive ReaderType calls `detectReader` with that value. It should check that "00" with a missing, non-numeric, zero or negative type shows the error dialog. It should also check that a non-"00" code shows the error even when the type is positive.